The app crashes when a network request fails after the user has left the ending mood assessment screen, because the error callback still tries to show the "something went wrong" toast. When the screen is gone, the failure should be handled quietly instead of taking the app down.

In EndingMoodAssesmentFragment, two async failure callbacks end by showing a toast with R.string.msg_worng. One is the callback for reobj.getSoothEndingMoodData(). The other dismisses progressDialog before showing the toast. Both pass getActivity() as the context. If the fragment has been detached by the time the request fails, for example because the user navigated back or rotated the screen, getActivity() returns null. The second callback also calls getResources(), which can throw when the fragment is no longer attached.

The smallest fix is to guard each toast with a check that getActivity() is not null. The dialog dismissal and the printStackTrace in the first callback's catch still run before the guard, unchanged. I could cancel the requests in onDestroyView instead, but the reuse classes probably don't offer cancellation, so the guard is simpler. The same pattern is in ForgotPasswordFragment, SignUpFragment and InitialMoodAssesmentFragment, and those get the same guard. A test should fail the request after detaching the fragment and confirm there is no crash and no toast. While attached, the toast should still appear.